Rendering and key-handling code across the game passes bare numbers where MIDP has named values: transform codes to drawRegion and createImage, and game-action codes in key handlers. These magic numbers hide intent and invite mistakes. Use the standard named values without changing behaviour.

In BattleRole's draw path, drawRegion picks a cell from curCol and curRow and places it with anchor 0x21, but the transform argument is a bare 0. A reader has to know that 0 means "no transform" in the MIDP transform set. The same pattern runs through the other drawing code. MessageBox and LotteryCanvas mirror border pieces with 2 and flip with 3. Key handlers test 8, 1, 6, 2 and 5, which line up with Canvas.FIRE, UP, DOWN, LEFT and RIGHT. I am replacing each literal with the matching Sprite.TRANS_* or Canvas constant, since those are the values the API defines.

Inventing a local constant table would only duplicate what the platform already names. Every value is unchanged, so rendering and input should behave exactly as before. Each file that uses Sprite or Canvas needs the import, including BattleRole for Sprite. A quick visual check that the mirrored borders and arrows still match their current placement should be enough to confirm this.